Several activities in the app style their buttons by fetching a white color from resources into a local variable named `b`, then passing `b` to every button's setTextColor call. In CircDimmLevel this single letter is reused across roughly twenty buttons, and in Technician, InitalPower and UartLoopBackActivity the same pattern repeats. The name says nothing about what the value is, so a reader has to trace back to see that it is a text color. We want these locals to have a descriptive name, consistently across the activities, with no change to behaviour or appearance.

In the CircDimmLevel activity's setup code, one integer is read with getResources().getColor(R.drawable.white) and stored in a local called `b`. Every button then gets the same two calls: onSetBmp(R.drawable.btn_d, R.drawable.btn_u) and setTextColor(b). The buttons are the ten entries of butPercent, the on/off pairs for occupancy, ambient and light, and then butBroad, mMenuButton and mReveButton. The value is only ever passed to setTextColor, so it is the shared text color for these buttons.

Nothing is broken. The problem is that `b` reads like a throwaway, and because it sits a screen's length away from many of the lines that use it, its meaning is easy to lose. Someone adding a button, or changing the color for one group, has to scroll back to find out what `b` holds. The other activities repeat the pattern word for word. UartLoopBackActivity even has a comment saying the menu buttons share white text, which suggests the value was meant as a text color from the start.

I will rename it to `textColor`. It describes what the value does for the buttons, not which color it happens to be, so it stays correct if the resource changes. A name like `white` would tie the variable to the current color. I considered replacing the repeated pairs with a helper or a loop over the buttons, which the code clearly invites. That would change how the code is structured, not only what it is called, and it would need care: the percent buttons are in an array, the others are separate fields, and it is probably worth checking whether MyButton's onSetBmp has ordering effects. I am keeping this to a rename and leaving any consolidation for later.

The edge cases are all about scope. In CircDimmLevel the new name must not clash with an existing field or local called `textColor` in the class. That needs a look before I commit to the name, because a clash would either fail to compile or silently shadow a field. Each use must also be renamed, since a leftover `b` would either fail to compile or, worse, bind to some other `b` that is in scope. Every reference lives inside this one method, so a scoped rename in the IDE is the reliable way to do it. The getColor call itself, including its odd use of the R.drawable namespace for a color, stays exactly as it is.

For consistency I will make the same rename in Technician (the btn array and btn_menu), in InitalPower (btn_send, btn_broad, btn_menu, btn_version) and in UartLoopBackActivity (the six menu buttons). That way a reader meets the same name for the same idea everywhere. Other activities may use the same idiom, so a project-wide search for setTextColor(b) is worth running.

No test should see any difference: the same integer reaches the same setTextColor calls, and the bitmaps are untouched. What is worth confirming is that the project compiles cleanly and that each screen still shows white button text with the btn_d/btn_u images. A quick manual launch of each affected activity, including InitalPower, which reads the "reve" extra, is enough to show nothing changed.